The dynamic range capability classes take and return an opaque type, `t.v_2`, and refer to the standard dynamic range as `v_2.d`. Callers cannot tell what these are. They should use the public `androidx.camera.core.DynamicRange` type and its `SDR` constant. The behaviour must stay exactly the same.

Right now `NoDynamicRange` holds a singleton set containing `v_2.d` as its only supported range. In `getConstraints(v_2)` it compares the argument to `v_2.d` and reports any mismatch through `z3.c_2.e` before returning that same set. The interface `DynamicRangeCapabilities` and `DynamicRangeCapabilitiesImpl` also declare `getConstraints` with a `v_2` parameter. The impl casts the values from `a_2.a` to `v_2`. The type and the constant are named in a way nobody can read, but they are the camera dynamic range and its SDR value. So I'm switching to `androidx.camera.core.DynamicRange` and `DynamicRange.SDR`. This only changes names and types; no logic changes.

The interface signature, the impl's override and cast, and this class all have to change together, or the overrides stop matching. Any callers that pass `v_2` probably need the same update and still need a look. A test should check that `NoDynamicRange.getConstraints(DynamicRange.SDR)` returns a set holding only SDR, and that any other range still goes through the `z3.c_2.e` check as before.